The trading room screens still build their remembered composable lambdas through the general shared-composables helper. Every other call site has moved, or is moving, to the dedicated composable-lambda helper. The trading room should create its tabbed-sections content and its scaffold content the same way, so the codebase keeps a single way to remember these lambdas and the older entry point can eventually go away.

In this file, two places wrap a lambda object with SharedComposables.rememberLambda. The first is the pull-to-refresh content, a TabbedSectionsLambda keyed -1902351630, which is built only when the loading state is not handled earlier in the branch. The second is the scaffold body, a ScaffoldContentLambda keyed -1207480604, which is passed to ScreenScaffolds.scaffold. Other files are changing alongside this one, and they probably relocate or deprecate the helper, so these calls need to point at ComposableLambda2.rememberLambda. I keep the same keys, the same lambda arguments and the same composer. I don't touch the surrounding dirty-bit packing either (dirty >> 24 & 0xe | 0x30 and the 1020 mask), because the call takes a key, a block and a composer exactly as before.

The risky part is whether ComposableLambda2.rememberLambda really behaves the same. It should cache by the same key and return a ComposableBlock that can go straight into `content` and the scaffold argument. I still need to check that, along with any leftover callers of the old helper elsewhere. A test should show that both screens still render their tabbed sections and scaffold content, and that recomposition with unchanged state reuses the remembered lambda.